The air-cleaner tab adapter refers to the fragment library's pager adapter and manager through short names, m_2 and r_2, and overrides methods called c and q. These are not the library's public API, so the class cannot compile or work as a pager adapter. It should use the real classes and callbacks.

Today TabPagerAdapter extends r_2 and takes an m_2 in its constructor. It overrides c() to return entries.size() and q(int) to return the fragment at that index. Those names do not match anything I can rely on in androidx.fragment.app, and they are probably not the names the pager calls. If the overrides do not line up with the real callbacks, the page count and page lookup never run. The intent is clear from the bodies: c is the count and q is the item for a position. I am switching to FragmentPagerAdapter and FragmentManager and renaming the methods to getCount and getItem, keeping the bodies as they are.

I am not adding wrappers or a compatibility layer, because the library already provides exactly these types. Behaviour stays the same. Pages come back in insertion order, and a position outside 0..size-1 still throws IndexOutOfBoundsException from the list. The activity that builds this adapter is being moved onto real API names in the same pass, so its construction of the adapter with the support fragment manager still needs a look.

A test should cover three things: getCount equals the number of entries added, getItem returns each entry's fragment in insertion order, and getItem throws for an out-of-range position.